Several helper methods carry a stray "2" suffix that makes them read like duplicates or alternates of framework methods: getColor2, setColor2, postFrameCallback2, getChildCount2, indexOfChild2 and getChildAt2. Callers have to remember which variant exists. These helpers should use the plain, expected names so the API reads naturally and matches the framework calls they wrap. Behaviour should stay exactly the same.

In HelpUiHelper, the expand/collapse animation picks its start and end colours by calling bubbleDrawable.getColor2() on the OverlayController target. The RecyclerView wrappers getChildCount2, indexOfChild2 and getChildAt2 simply forward to the RecyclerView's own getChildCount, indexOfChild and getChildAt. ComponentHelper has the matching getColor2/setColor2 pair on the badge LayerDrawable, and postFrameCallback2 on the Choreographer. Nothing about the behaviour is wrong. The suffix is just noise, and I want the plain names.

The plan is a pure rename: getColor, setColor, postFrameCallback, getChildCount, indexOfChild, getChildAt. The javadoc on the ComponentHelper constructor that names getColor2 and setColor2 gets updated too. Inside the renamed wrappers the bodies already call the framework methods on a cast target, so there is no self-recursion. Dropping the suffix collides with no existing method in these classes, but I still need to check that. Every other caller of the old names across the project must switch over, or the build breaks. Because the change only renames, no new test is needed. It is enough that the code compiles and that the existing animation and list behaviour is unchanged.